The cart screen's binding exposes several views under names that say nothing about what they hold. descriptionText is really the "no address selected" message. counterText shows the "you will save ₹ … on this order" line. actionLayout is the best-offer section, which starts out hidden. In the binding's constructor, descriptionText is even filled from a parameter called textView2. Anyone reading or testing the cart has to guess or trace what each view is. The wanted outcome is that these three views are known by names that describe their role, and that the cart screen and its tests behave exactly as before.

Today the cart activity switches between two states depending on whether the session has a full address and an address is selected. With an address, it hides descriptionText, shows addressLayout, and fills in the name, address and mobile fields. Without one, it does the reverse. This block appears twice: once at setup and once on resume, because the address may have changed in ActivitySelectAddress. Setup also hides actionLayout unconditionally. Both price-detail update paths write the savings sentence into counterText. The binding class's comment on the constructor admits that descriptionText comes from textView2, which shows how opaque the names are.

There is no behavioural bug here. The need is readability. I want each name to describe its role: noAddressText for the missing-address message, savingsText for the "you will save" line, and bestOfferLayout for the hidden offer section. I am renaming the fields in the binding, and the matching constructor parameters too, so that the textView2 → descriptionText indirection and its explanatory comment go away. One option is to keep the old fields and add aliases, but that leaves two names for one view. Renaming only in the activity through local variables hides the problem instead of fixing it. A straight rename across the binding, the activity and the tests is the smallest honest change.

Every reference has to move together or the build breaks. That means the binding fields and constructor, the four sites in CartActivity (setup, both price-detail methods, and onResume), and CartTest. Whatever constructs the binding and passes these views positionally probably needs a look. Parameter order is unchanged, so callers should still line up, but I'll check. The class is oddly named RatingBinding even though its doc says it holds the cart layout. That is unclear, but out of scope here. The layout's view ids may also deserve the same renaming; I'll look before deciding.

The existing test already asserts the savings sentence, "you will save ₹ 300 on this order", and that the no-address message is visible before an address is stored. Pointing those assertions at savingsText and noAddressText pins down that the rename preserved behaviour. It would also help to assert that bestOfferLayout is gone after setup.